The splash screen fetches the remote config from the backend but drops everything else in the response. When the backend includes a "notification" object (for example a maintenance notice), the user never sees it. The dashboards' ticker also has nothing to show, because the notice is never stored. At startup the notice should be saved so the ticker can display it later. If the notice is flagged for push or popup, the user should also be alerted right away. Without this, service announcements from the backend never reach the user.

Right now the background task in SplashActivity takes the fetched JSON, parses it with Gson into a RemoteConfigModel, stores it through prefManager.setRemoteConfig and returns it. If anything goes wrong it falls back to the stored config. Gson maps only the fields that RemoteConfigModel declares, so a top-level "notification" object in the same response is silently discarded. That is the whole cause: nothing reads it, nothing persists it, nothing shows it.

I will read the extra data from the same JSON string rather than add a field to RemoteConfigModel. The notice is not config, and the ticker wants the raw notification JSON in preferences. So after a successful config parse, I parse the string again with JsonParser and hand the object to a small helper. If "notification" is present, the helper stores its string form via prefManager.setNotificationJson and also deserializes it into a ModelNotifications kept in a field for this start. That work runs inside the existing try. A malformed body or a non-object root then throws a RuntimeException and hits the existing log-and-fallback path instead of crashing. One side effect: that exception can fire after setRemoteConfig has already run, which is acceptable. The helper runs only when config is non-null, so an empty response does not clear a previously stored notice. Whether a response without "notification" should clear the old one is not decided here; the stored value simply stays.

Showing the notice belongs in onPostExecute, on the main thread. It fires if getPush() or getPopup() equals the string "true". It uses the existing NotificationHelper.showNotification with the notice's title and message, an intent back to SplashActivity, and the NotificationManager, passing the notice itself so the helper can decide about the popup. I still need to confirm that NotificationHelper starts DialogMessageActivity for popups; the test expects that. The alert is raised before the intro slides or goOn(), so it appears however the start proceeds.

The test should start the splash against a stub backend whose data includes a maintenance message. It should then assert three things: getNotificationJson contains the message, the posted notification's EXTRA_TEXT equals the message, and the next started activity is DialogMessageActivity, whose messageView shows the same text.